The camera device model that the connector layer hands to the camera managers is called DeviceInfo3. The "3" says nothing about what the class holds, and a reader of RemoteCameraManager, CameraProxyManager, CameraManagerBase or SavonaCamera cannot tell what it is for without opening it. The class and its nested VideoInfo, ClipInfo, DriveInfo, BatteryInfo and RecorderTarget types should carry a name that says they describe a camera device. Every user of the class should follow the new name, and the behaviour of the managers must not change.

Today RemoteCameraManager imports app.connector.model.DeviceInfo3 and uses its nested types in three overrides. getStatusInfo builds a DeviceInfo3.VideoInfo from the Video.Format maps. createClipInfo builds a DeviceInfo3.ClipInfo and maps the "main" value of Clip.Recorder.Target onto DeviceInfo3.RecorderTarget. An empty, missing or unrecognised value there leaves the target at UNKNOWN. getAdditionalInfo returns a List<DeviceInfo3.DriveInfo>, building one entry per drive in Storage.Drive.Type.

The problem is only the name. These methods override abstract declarations in SavonaCamera, and that class's getCameraInfo returns the outer type directly. So the name shows up in every camera manager's signatures, and "DeviceInfo3" tells a reader nothing. The model class is being renamed to CameraDeviceInfo, which names what it describes.

I am doing a plain rename and nothing else. I could keep DeviceInfo3 around as a thin subclass or alias and migrate callers slowly. But the nested types appear in the abstract signatures of SavonaCamera, and Java overrides need the same or a covariant return type. A half-migrated tree would mean either keeping two names for the same nested classes or having overrides that no longer match. A single rename across the model class and all its users is cleaner. No other file should need to keep the old name.

In this file the edits are mechanical. I change the import to CameraDeviceInfo and update the return types of getStatusInfo, createClipInfo and getAdditionalInfo. I also update the local variable types and constructor calls for VideoInfo, ClipInfo and DriveInfo, and the RecorderTarget constants UNKNOWN, EXTERNALRAW and INTERNAL in the switch. The logic stays exactly as it is. That includes the "main" lookups, how empty and unknown recorder targets are handled, the early empty-list return when a drive map is missing, and the mapMediaSlot call for drive ids.

Other files have to change in step. SavonaCamera needs its import, its getCameraInfo return type and local, and its two abstract methods updated. CameraManagerBase needs its drive, video, battery and clip locals and its own getAdditionalInfo override changed. CameraProxyManager needs its overrides and the loop over buildDeviceState(properties).getDrives() changed. The model class itself must be renamed with its nested types intact, including BatteryInfo, which is used in CameraManagerBase. After that I still need to search the whole tree for any leftover DeviceInfo3 reference, such as other managers, tests, reflection-based serialization, or proguard rules. I also need to check for log strings that print the class name, because those would change output silently.

A test should pin down that behaviour is unchanged and not just that the code compiles. For RemoteCameraManager, createClipInfo should give EXTERNALRAW for "ExternalRaw", INTERNAL for "Internal", and UNKNOWN for an empty or unrecognised string. getStatusInfo should still take codec, size and rates from the "main" entries. getAdditionalInfo should still return an empty list when one of the drive maps is absent. Running the existing suites for the other managers against the renamed types would cover the call sites in the base classes.